On the "Choose the dreams you want to interpret" page of the multi-dream interpretation tool, every dream appears in one flat list. With a long journal it is hard to find a particular night's dream, and nothing can be done to a dream from there except select it. The page should list the dates that have dreams, newest first. Tapping a date should show that date's dreams, and system back should return to the dates. Each dream there should let the user select it, open it in the editor, or delete it after a confirmation. When a date's last dream is deleted, that date should disappear.

Right now the mass-interpretation tests open the tool, wait for the "Choose the dreams you want to interpret" text, and then wait for "Lighthouse". Each test selects dreams by tapping their titles straight on the page. That works only because the select page renders every dream flat. Once the page groups dreams by date, a title like "Lighthouse" is no longer on screen at first, so each of those taps would fail to find its node.

The new state holds a selected date (null means the dates list) and a one-based page number, and it derives `availableDreamDates` and `dreamsAtCurrentSelectedDate` from the dream list. The screen gets matching events: `OnClickDateSelect` with a date or null, `OnSelectDream`, `OnEditDream` and `OnDeleteDream`. The route lambda gains an `onNavigate` callback so that editing can reach the main graph's editor. That part still needs wiring from wherever `ScreenGraphInterpretLambda` is built.

For the tests, I'll change `openMassInterpretation` to wait for "Mar 5, 2024" rather than a dream title, since the dates are what the page now shows first. I'll add a `choose(date, title)` helper that taps the date, taps the dream, presses back, and waits for the date to reappear. Back goes through the activity's `onBackPressedDispatcher` rather than any on-screen arrow. That way the tests cover the path a user actually takes, and it relies on the screen handling system back by clearing the selected date instead of leaving the tool. I'll confirm the screen registers that handler only while a date is open. Otherwise back on the dates list would pop the whole tool, and `openMassInterpretation`'s flow would break.

The existing scenarios keep their meaning. Two chosen dreams are paid with tokens, one dream asks for one more, too few tokens interpret nothing, and a rewarded ad pays instead. Only the way dreams are picked changes. "Harbour" sits under "Mar 7, 2024" and "Forest" under "Mar 6, 2024", which implies the seeded dreams fall on three separate dates. I'll update the `@Config` comment to say the tall window fits the three dates on one page.

Two new tests pin down the card actions. In the first, tapping "Mar 6, 2024" and then the button labelled "Edit dream" should open the editor, shown by "Info" and "Forest" appearing. In the second, tapping "Delete dream" should show the snackbar "Delete Forest?", and confirming with "Delete" should remove the dream. After back, "Mar 5, 2024" must still be listed and "Mar 6, 2024" must be gone. The date lists come from the dream list, so deleting a date's only dream has to reload the dreams, or the stale date stays. I'll check for its absence with a `waitUntil` on an empty node fetch rather than asserting right away, because the delete and reload probably finish asynchronously. That test needs `onNodeWithContentDescription`, so I'll import it.

Paging, with `DREAMS_PER_PAGE` at 10, and the 15-dream selection limit are not covered by these fixtures. Three dreams never fill a page. The limit check lives in the screen on `OnSelectDream`, so it is worth a separate look rather than a test here. Deleting a dream that is already chosen should probably also drop it from the chosen chips. I'll verify that in the view model before relying on it.